On the search screen, before anything is typed, the Popular categories row ends in a "See all" tile. When that row is swiped to its end, the tile's "See all" text may be clipped, cut off, or drawn partly outside the tile. The text should appear in full, legibly, inside its tile. The browse test for search does not cover this state at all: it types "sapphire" straight away. It should check the empty-search categories row first, so the tile cannot regress without notice.

Today the test opens search, immediately sets "sapphire" into searchEtSearch, and only checks the suggestions and the cross/mic icons. The idle state, where the results list shows Popular categories, is never inspected. So any layout problem in the trailing See all tile (rlViewMoreRoot with its tv_heading) goes unnoticed. I move the setText call below the new checks so the idle list can be examined first. The rest of the test stays unchanged.

I wait until a row's texts contain "Popular categories". Then I locate the nested RecyclerView whose adapter is HomePageContentSlotCategoryAdapter, rather than relying on a position. I scroll it to its last item and idle the main looper so layout settles. Checking "visible" alone is too weak, because a clipped TextView can still report isShown. Instead I compare global visible rects. The word's visible rect must match its full width and height and lie inside the tile's rect. Its text layout height must also fit within the height minus the total top and bottom padding, which catches vertical truncation. The text must read exactly "See all".

Geometry can pass while nothing is actually painted, for example with the same colour as the background. So I render the tile with AppRun.drawn and require at least one pixel within the word's bounds with luminance below 0.2. That assumes dark text on a light tile, which probably holds for this design. I also dump the screen as "browse-search-categories" for inspection.